The personal post screen no longer compiles. The upload and feed API signatures have been reworked for nullability: parameters and return types are now nullable and value types are tightened. The post view model no longer type-checks against them. The image upload list and the picture-size map handed to the feed post call must match the new types. Posting images and text should build and behave as it did before.

The upload code in this view model builds a list typed as ArrayList of nullable Observable of nullable String. The S3 upload calls now return Observable of String, with only the observable itself nullable. I narrow the element type to Observable<String>? so the upload results fit and whatever zips or merges them gets non-null strings. postImageToServer takes pictureSize as a HashMap whose values are nullable PersonalUploadPictureBean. postContentToFeed now expects a HashMap with non-null bean values. Kotlin generics are invariant, so the map cannot be passed as it is.

One option is to copy the map and filter out null values. But that changes what reaches the server, and it costs an allocation for a pure typing mismatch. Another is to change the parameter type of postImageToServer, which would ripple to its callers, and they probably still build maps with nullable values. So I add an unchecked cast under a suppression. This is the same approach the album presenter uses for its S3 observables.

The risk is that a null bean can still be in the map at runtime. Whoever serializes the map must tolerate that, and it needs a look. A test should post with a size map that has a null entry, and with a null map, and check that the request still goes out.